The JSON adapters, including ShopcartItemJsonAdapter, build their field-name options with a StringOptions type imported from an `unnamed` package rather than Moshi's own options type. The adapters should rely on Moshi's standard options mechanism so they stay consistent with the library's reader API.

Right now ShopcartItemJsonAdapter imports StringOptions from the `unnamed` package and builds its options from the names "eanId", "quantity", "navigation", "note", "position" and "path". It is unclear what that type wraps. Moshi's JsonReader already provides Options.of for exactly this purpose, and selectName expects that type. So I import com.squareup.moshi.JsonReader.Options and call Options.of with the same names in the same order. Keeping the order matters because the fromJson branches index into these positions. I am not adding a local wrapper or type alias: the library type is the direct fit, and the extra indirection is what I want to remove.

The same swap applies to every other adapter that imports unnamed.StringOptions, such as the SizePreferences, Voucher and EanList adapters. Explicit type annotations change to Options there as well. Once nothing references StringOptions, I still need to check whether it can be deleted. A test should round-trip a ShopcartItem through the adapter and confirm that each of the six fields maps correctly.